The GameRulesTest and GameFlowTest suites each build their own map of honour name to status out of HonourStore records, so the casting loop exists twice. I want one shared helper for turning the stored honours into a map. Both tests should read honours the same way and compare against whole expected maps, so that a stray or missing honour makes a test fail.

GameRulesTest currently loops over HonourStore.getHonours(context) inline, casting each record to HonourRecord and putting getHonour() to getStatus() into a raw HashMap, then compares with Map.of(...). GameFlowTest has a private honours() method with the same loop and checks single keys. The loop is the same in both places, and the raw Map makes comparisons depend on boxing by accident. Steps already holds shared test setup such as newGame and is statically imported in both tests, so it is the obvious home for a typed honours(Context) returning Map<String, Integer>. A base test class is another option, but it would add a hierarchy where static helpers already do the job.

In this file the loop goes away, along with the HonourRecord import. A static import of Steps.honours takes their place. The Map.of assertion stays as it is: the expected map of right_count, first, count, con_count and precent is compared by equals against a HashMap, which works. GameFlowTest has to drop its private method and pass context. Single-key checks with a typed map need Integer.valueOf on the expected value so assertEquals(Object, Object) is chosen, and I can tighten the first check there to a full map that includes precent.